Byte-aligned string fields in a bit structure lose their last byte. A 4-byte string placed between two 8-bit fields reads back only part of its text, and setting it leaves the final byte unwritten. Both reading and writing should cover every byte of the field without touching its neighbours.

In both `set(Field, byte[])` and the matching read, the loop runs from `mapping.firstByteIndex()` up to, but not including, `mapping.lastByteIndex()`. `FieldToByteBufferMapping` probably reports the last byte as an inclusive index. If so, a field that starts and ends on byte boundaries is walked one byte short. Take a 32-bit string at byte 1: it gets bytes 1 to 3 and never byte 4. Reading then drops the last character, and writing leaves it stale. I'll bound both loops by the field's own size instead, from `firstByteIndex()` to `firstByteIndex() + field.getNumberOfBits() / 8`. That matches how the read result array is already sized from `getNumberOfBits() / 8`. I don't want to change `lastByteIndex()` itself, because other callers likely depend on its current meaning. I'll still check how fields that are not byte-aligned fare with this bound.

The test needs a string field of 4 bytes between an 8-bit field before it and one after it. It should read back all four characters. Writing a shorter string should zero-fill the last byte. The bytes before and after the field must stay unchanged, which shows the wider bound does not spill into the next field.